The tests for the default payment service provider should be cut down to the rejection paths only. Today some methods check two outcomes in one run: a checkout approved and then declined, or a refund confirmed and then refused, each reusing provider state from the first half. There is also a recovery scenario and an assertion on the provider's tag. What remains should be one clear test per outcome: a declined checkout is recorded as declined, and a refund the cashier does not confirm reports a failure. Each test name should say exactly what it checks.

Right now `repositoryPicksTheProviderOfTheBoothsPrincipal` checks that the current provider has id 2 and also that the provider's service tag is "default". `checkoutConfirmedOrDeclinedIsRecorded` runs two checkouts one after the other. The first answers `BUTTON_POSITIVE` and checks `STATE_APPROVED` and an amount of 12.5. The second answers `BUTTON_NEGATIVE` and checks `STATE_DECLINED`. `refundAnswersWithItsStatus` calls `refundPayment` twice with the same params, expecting a "SUCCESS" status first and then an error starting with the `FAILED` response code. `unconfirmedTransactionIsFoundAndSettled` drives `checkRecovery`, dismisses a dialog to simulate a stop, then settles the open transaction through `recovery`.

The problem is that these tests stack several outcomes in one method. The later half depends on whatever the earlier half left behind, in the repository and in Robolectric's latest dialog. When one of them breaks it is unclear which path failed. The request is to keep only the declined and refused paths as focused tests. So I drop the approval assertions, the refund success half, the tag check and the recovery test entirely, rather than splitting them into their own methods.

Concretely, the checkout test becomes `declinedCheckoutIsRecorded`. It makes one checkout with `BUTTON_NEGATIVE`, asserts the callback reported false, and asserts the stored transaction looked up by `getPaymenttransactioncode` is `STATE_DECLINED`. The refund test becomes `refundNotConfirmedAnswersFailed`. It still needs a prior checkout answered with `BUTTON_POSITIVE` so there is a payment to refund, so that setup line stays. After that it makes a single `refundPayment` call answered negatively, and asserts the error starts with `PSPRefundResponseCodes.FAILED`. The `success` reference and its assignment in `onSuccess` become dead, so I remove them and leave `onSuccess` empty. The repository test keeps only the id check.

Edge cases: the refund test still relies on `answer` targeting the refund dialog, not the checkout dialog opened in setup. That worked before for the first refund call, but it deserves a glance. `assertTrue` is still used by the refund assertion, so that import stays. `PSPCheckoutParams`, `PSPRecoveryParams`, `ShadowAlertDialog` and possibly `assertEquals` uses should be checked. They may now be unused imports, or still be needed by the `checkout` and `answer` helpers, which I have not reviewed here.

What the remaining tests pin down is narrow but deliberate. A negative answer during checkout must both report false to the caller and persist the transaction as declined. A negative answer during refund must surface through `onError` with a message beginning with the `FAILED` code. No production code changes go with this, so nothing else needs updating.